The check-files cleaning dialog no longer builds. Its base dialog class now uses different names for its setup hooks, and several helpers it calls have been renamed. These include the capacity formatter, the delete-by-path media helper, the cleaned-size counters in the cache, the core-function report call and the bottom inset padding extension. The dialog still uses the old names, so it fails to compile. It should build again and behave exactly as before: delete the chosen files, add to the right cleaned-size total, show the same completion text, and send the same start and success reports.

Today the dialog overrides two hooks, setupListeners and initViews. setupListeners does the real work. It takes the context, loops over fileList, and deletes each entry in a way that depends on cleanFunction. Large files and similar images go through LocalMediaLoader.deleteByPath. It then adds fileSize to a cleaned-size counter in the cache and builds the completion message. initViews either shows the finish fragment right away, when completeCallback is set, or reports the start of the task (with code 40 for junk clean) and sets up the views. Along the way it calls formatCapacity, applyBottomInsetPadding and the report function on the corefunction DeleteHockey object. That last one is also used with code 50 on junk-clean success.

None of these names resolve any more. The base dialog fragment's abstract hooks are now initView and initData, so both overrides fail to compile. Other subclasses such as the app-special, battery and function-complete fragments are moving to the same two names. The helpers were renamed as well. The capacity formatter is now RequestProcess.DeleteHockey, and the media delete is LocalMediaLoader.TrimmingTurkish. The cache pairs are LateSafety/BadStrings for junk, InferNative/EntersPromise for large files and PureInvite/DiphthongHelper for the app-special counter. The report entry point is DeleteHockey.DeleteHockey and the bottom inset extension is ExpansionVersion. Several of these names are unclear, but they are what the project now exposes, so I follow them.

I could add thin aliases under the old names so this file stays untouched. I won't. Other files are already switching to the new names, and aliases would leave two names for the same thing. The hooks are abstract overrides, so an alias can't fix those anyway. Updating the call sites keeps things consistent. The import of formatCapacity goes away and RequestProcess comes in. The CapacitySize import stays because the capacity field keeps that type.

The main risk is in the counters. Each getter has to be paired with the setter for the same counter, or cleaned sizes would drift into the wrong total. Junk clean and deep clean both update the junk counter. Large files and similar images both update the large-file counter. YouTube clean updates the app-special counter. I have to keep exactly that mapping with the new names. The capacity field starts from a formatted zero and is later set to the formatted fileSize with one decimal argument. Both uses need the same arguments as before.

The cleaning body is moving from setupListeners to initData, so it is worth checking that the base class calls initData where it used to call setupListeners, relative to initView. The completed-state path depends on that. With a non-null callback, the data hook cleans nothing and initView shows the finish fragment directly. The existing comment already says initView, so it reads correctly after the rename. applyTopInsetPadding on the toolbar keeps its current name, as far as this file is concerned.

A test should pin down the following. Cleaning large files or similar images deletes each path through the media helper. Each clean function adds fileSize to its own counter and to no other. The completion strings are the same format resources as before. Junk clean still reports codes 40 at start and 50 on success with originFrom. A dialog opened with a completion callback skips cleaning and goes straight to the finish fragment.